The scan screen's fragment still uses the old helper calls for camera permission requests and for the soft keyboard, while the rest of the app is moving to one set of permission and keyboard utilities. This fragment should use the same permission-request entry point as the scan activity and other screens, and the same keyboard show/hide helpers. Behaviour must stay the same: camera access is asked for when it is missing, and the manual-input dialog shows the keyboard on open and hides it on close.

ScanCodeFragment checks the camera permission with PermissionUtils.hasPermission. If it is missing, it calls PermissionUtils.requestPermission, and it calls that same method again in the result callback when the first grant result is not PERMISSION_GRANTED. The input dialog's onShow listener finds edt_content and shows the keyboard through AppFunctionBridge.showSoftInput. The onDismiss listener hides it through AppFunctionBridge.hideSoftInput(activity) and then resumes scanning. The sibling activity, MiniAppImageDialog and VisitPlanActivity are all switching to the varargs PermissionUtils.requestPermissions, and keyboard handling now has its own KeyboardUtils class. This fragment would be left calling names that no longer fit the shared utilities.

I'll switch both request sites to requestPermissions(activity, Manifest.permission.CAMERA). The varargs overload sends the request with PermissionUtils.REQUEST_CODE, so the fragment's callback handling stays the same. I'll also use the overload without a message rather than the rationale version: this screen never showed an explanation before, and adding one would change behaviour. Then I'll replace the two AppFunctionBridge keyboard calls with KeyboardUtils.showSoftInput and hideSoftInput, and drop that import.

Edge cases: KeyboardUtils.hideSoftInput does nothing when the activity has no focused view. That probably matches the old behaviour, but it is worth checking on dismiss. showSoftInput now asks for focus first and uses SHOW_IMPLICIT. The deny path still asks again right away, as before. A test should check that a denial requests the permission again, that a grant starts scanning, and that dismissing the dialog hides the keyboard and resumes scanning.